When several threads ask a pool builder for the same named executor at the same time, more than one executor can be created for that pool type and name, and some of them are left unused. Each type-and-name pair should yield exactly one shared executor, even under concurrent first access.

Right now getExecutor looks up the key built from getPoolType() plus "_" plus poolName in pools. If nothing is there, it calls createExecutor and puts the result. These steps are separate check-then-act operations with no locking. Two threads that both see null will each create an executor, and the later put overwrites the earlier one. That leaves a stray pool whose threads are probably never shut down. The method also assigns the instance field executor and returns it, so a builder shared across threads can return a value another thread wrote.

My fix is to wrap the whole lookup, creation, assignment and return in one synchronized block on AbstractPoolBuilder.class. The lock has to be class-wide, not on this, because separate builder instances probably share the pools map. Returning inside the block keeps the executor field consistent with what this call resolved. computeIfAbsent looks like an option, but it only helps if pools is a map whose computeIfAbsent is atomic, such as a ConcurrentHashMap, and I still need to check its declaration. Holding one global lock during createExecutor serializes all first-time creation. That is acceptable because creation is rare. A test should have many threads call getExecutor at once on builders with the same type and name. It should assert that they all get the identical instance and that createExecutor runs once.